The channel screen no longer builds against the rest of the app. Its neighbouring download screens now use `util.LogHelper`, the AndroidX local broadcast manager, and `PlaybackHolder.playbackStarted`. This activity still points at helper packages, playback flags and fragment-transaction calls that do not match. The wanted outcome is that it compiles and behaves as before:

- the subscription, live-ad, countdown and linear-ad panels hide as they do today;
- the download receiver still registers for the download-service action;
- the "already playing" path still triggers on the shared playback flag.

It also needs to accept the player-closed notification the player now sends.

Today this activity imports `broadcast.BroadcastHelper` and `helpers.LogHelper`. It checks `PlaybackHolder.nowPlaying` before refreshing the countdown and ad panels. It drives fragment visibility through a type called `androidx.fragment.app.a_2`, with methods `j` and `d` whose meaning is unclear from the names alone. The sibling download activities are moving to `util.LogHelper`, to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and to `PlaybackHolder.playbackStarted`. So this file is probably the one left referring to things that no longer line up with the shared code. The job is to bring it onto the same footing without changing what the screen does.

For the playback check, the other download screens now treat `playbackStarted` as the flag meaning a playlist has actually been started in the service. That matches the intent of the comment in `onCreate`: when audio is already playing, refresh the three panels up front. I'm keeping the `TrackStore != null` guard alongside it, so the countdown, linear ad and the rest of that branch run under the same guard as before apart from the flag.

For the transactions, each site takes a fragment and, judging from how the surrounding code uses it, hides it and commits. I'm writing that as a plain `FragmentTransaction`.
- In `onCreate` and `onResume`, I get it from `getSupportFragmentManager().beginTransaction()` rather than constructing a transaction object directly, since the standard entry point is the fragment manager.
- At the three sites that go through `LogHelper.beginTransaction(getSupportFragmentManager(), getSupportFragmentManager())`, I'm leaving that call in place and only typing its result as `FragmentTransaction`. Whether `util.LogHelper` really exposes that method with that return type still needs a look. If it doesn't, those three sites should switch to `beginTransaction()` as well.

Calls become `hide` and `commit`. I'm deliberately not using `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as close to today as I can reason about.

For broadcasts, `LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver` takes the same receiver and the same `IntentFilter` for `com.vallazo.android.katapy.DOWNLOAD_SERVICE`. Whatever unregisters `downloadReceiver` elsewhere in this activity has to use the same manager instance. Otherwise registration and removal go to different buses, so I'll check the matching unregister call and any send sites.

The player-closed hook is the other gap. I'm adding a public `onClosePlayer()` that only logs for now. It probably exists because a player fragment calls back into its host activity, and this activity must provide it for that call to resolve. I'm keeping it minimal and not guessing at behaviour such as re-showing panels. Those callers need a look to confirm the method name and signature they expect.

Edge cases:
- `findFragmentById` for the subscription fragment runs on every resume, and the hide runs each time. The fragment ID and the position of `updatePendingDownloadsHeight` after it stay as they are.
- The countdown and linear-ad paths keep their early `return` branches ahead of the hide, so fragments that should stay visible still do.

A test should pin down that after `onCreate` and after `onResume` the subscription fragment is hidden. With `playbackStarted` false, live-ad visibility should still follow `isLivePlaying()`. With it true and `TrackStore` set, the countdown and linear-ad updates should run during creation. A broadcast sent through `LocalBroadcastManager` with the download-service action should reach `downloadReceiver`.